ForegroundLayout extends a base class whose name, v1_2, is unclear and says nothing about what it does. The foreground-drawing layout should extend the real AppCompat linear layout by its proper name, so readers and tools can see which layout behaviour it inherits.

ForegroundLayout is an abstract layout that draws a foreground drawable above its content, placed by foregroundGravity inside either the whole view or its padded area depending on fillView. Today it extends androidx.appcompat.widget.v1_2, an unclear name that hides the fact that the parent is probably AppCompat's LinearLayoutCompat. Anyone reading the class cannot tell what orientation, measuring or divider behaviour comes with it. I plan to import LinearLayoutCompat and extend it directly. Keeping an alias would leave the confusion in place.

The fields foreground, overlayBounds and layoutBounds stay as they are. I still need to check that the constructors and any overridden methods match LinearLayoutCompat's signatures. I also need to find every other file that references v1_2 and point it at the same class. A test should inflate a concrete subclass and check that it is a LinearLayoutCompat and still draws its foreground in the expected bounds.